Inline blame subject rendering caches under the wrong key. Real commits get no cache key, and uncommitted lines (NULL revision) get one. When a subject is split into pieces, each piece is cached under the whole commit's key, so wrong text can show. Cached glyphs should only be reused for a whole subject of a real revision.

In BlameInlay, createRevisionHint returns a BlameRenderCacheKeySubject only when k.revision equals VcsRevisionNumber.NULL, so the condition is inverted. Actual commits never get a hint, so their subject glyphs are probably never reused. The NULL revision, which likely covers every not-yet-committed line, shares one key, so different lines could collide on it. Flipping the comparison to != makes the key track the real revision and leaves NULL without a key.

The else branch that renders a piece of the subject (s.first) also passes createRevisionHint(k). Once the hint is correct, that piece would be stored under the same key as the full subject, and a later full render could pick up the truncated glyphs. So I pass null there and note why in a comment. The other renderSubject call sites that use createRevisionHint still need a look to confirm they render the whole subject. A test should check that two subjects from different revisions render independently, that a split subject does not poison the cache for the full one, and that NULL-revision lines are never cached.